ChapterActivity talks to EventBus and to its SuperTextView rows through short method names with unclear meaning: `m1`, `q`, `A` and `v`. These do not match the public APIs those libraries document, so the screen is hard to read. It probably also fails to build or link against the published libraries. I want every one of these calls to use the library's documented method. Behaviour must stay the same: the same labels, the same event posted when the screen closes, and the same register and unregister points.

Here is what the activity does today. `updateChapterType` stores the type and sets the right-hand text of `tvChapter` to "VIP章节" for type 1 and "公共章节" otherwise. The view setup writes `volumeName` into `tvVolume`, limits it to one line of at most 15 ems with an end ellipsis, and sets `currentType` from `chapterType`. `onMessageEvent` updates the volume fields and label from a `Volume`. `registerEventBus` registers the activity, and `onDestroy` posts a `VolumeEvent(volumeId, volumeName, currentType)` and then unregisters. All of this goes through `m1`, `q`, `A` and `v`. Their meaning only becomes clear from context: set right string, post, unregister, register.

The fix is to call the real methods directly: `setRightString` on SuperTextView, and `post`, `register` and `unregister` on `EventBus.getDefault()`. I could add thin helper wrappers that keep the short names. That would hide the problem rather than fix it, and it would leave the code out of step with the library documentation. The same pattern clearly runs through the rest of the project. Other activities call `EventBus.f().q(...)`, `ConfigManager` uses short Rx operator names, `PublishActivity` uses short picker class names, and `ChapterActivity_ViewBinding` uses `Utils.c` and `Utils.f`. Those files need the same treatment so the whole project compiles against one consistent API.

The order in `onDestroy` must stay as it is. The event is posted before the activity unregisters, because listeners rely on getting the last selection even when nothing changed. A test should check three things. Closing the screen delivers a `VolumeEvent` carrying the current volume id, name and type. A posted `Volume` updates the `tvVolume` label. Each chapter type shows its expected label.